The tail-payment screen sometimes shows a balance due with floating-point noise, such as a long run of 9s or 0s after the decimal point, because the final price minus the deposit is computed with plain doubles. The amount should come out exact, as it does in the order details.

In the success callback of TailMoneyActivity, tailMoney is set to bean.getCurrentMaxPrice() minus bean.getBondPrice(), both doubles. Binary floating-point subtraction of decimal money values often yields results like 0.30000000000000004 instead of 0.3. The comment there says the figure should match the order detail page, and a stray tail of digits breaks that. It can also change what the user is asked to pay. The getters return doubles and tailMoney stays a double, so I don't want to retype fields across the app. I'll wrap both values with BigDecimal.valueOf, which goes through Double.toString and keeps the short decimal form, subtract, and convert back with doubleValue(). Using new BigDecimal(double) would carry the binary error along, so valueOf is the right choice.

The result is still a double, but the exact decimal difference rounds to the nearest double, which prints cleanly. Wherever tailMoney is later displayed or sent probably needs a look to confirm it does no further raw double math. The only import needed is java.math.BigDecimal. A test should pin down a pair of values whose plain double difference shows noise, and check that the result equals the expected decimal.